When someone registers with an invite code, the registration goes through straight away and they never see who the code belongs to. They should first see the inviter's nickname and avatar and confirm the binding. The code field must not be empty, and registration should happen only after they confirm.

Right now the register button on InputInviteCodeActivity calls RegisterPresenter.register with the phone, verification code, password and whatever invite code was typed. Nothing is checked on the client and no inviter is looked up. ComfireBandDialog already exists, but only a standalone dialog test uses it. That test checks the nick and confirm callback on their own, not as part of the real flow. I want the button to refuse an empty code with "请输入邀请码" and otherwise ask User/inviter for the code's owner. On success it shows ComfireBandDialog, and setViewData has to run after show() because the dialog binds its views in onCreate. If the response code isn't 200 it shows the server message. Registration happens only from the dialog's confirm callback. I'll make the lookup a separate view interface extending RegisterView, so the other RegisterView users don't have to implement inviter callbacks.

Since the dialog now sits in the account flow, I'll move its coverage out of DialogsTest and into the account screens test. That test should show the inviter nick, check that cancel leaves the user unbound and still on the screen, and check that confirm registers and binds to the right parent.